The parsing method in JavaSourceHandler copies the handler's own source into a local `res` and `this` into `root`, then reads through those aliases. This makes it look as if different objects could be involved. The method should read directly from the handler's fields, with no change in behaviour.

Right now the method assigns `source` to a local `res` and `this` to a local `root`. It then opens the stream with `res.openStream()`, binds the first parser state with `root.context`, and starts the file with `res`. Neither alias is ever reassigned in the visible part of the method, so they only add indirection. A reader has to confirm that `res` is still `source` and `root` is still `this` before trusting the calls. I will drop both locals and use `source` and `context` directly in the three places they appear.

The order stays the same: the stream opens first, then the `CodeParser` state gets its context and file before any token is fed. I still need to check the rest of the method for any later use of `res` or `root`, because leaving one would break compilation. No new behaviour is expected, so the existing parsing tests should pass unchanged. A focused check would confirm that the state receives this handler's context and source.